The VAST test class covers player events, release, builder setters, tracking de-duplication and macro injection, but it never checks how VAST XML parsing errors are reported. Two routes need coverage. When an element parser hits an exception, that exception should be recorded in the collected error list. When the parser registry reports an error for a named element, the consumer should receive an error that carries both the element name and the original exception. Without these checks, errors could be dropped or wrapped wrongly and no test would catch it.

Today the test method ends after the macro-injection checks, which confirm that [ERRORCODE] is replaced with the given code. Nothing in the class touches the parser package. The parser error callbacks run through ArgumentConsumer, a small class with an unclear name that has more than one constructor. One form takes an ArrayXmlClassParser and a list, and its accept(Exception) should append a ParseError. The other form takes an element name and an exception, and its accept receives a core Consumer that should be handed a ParseError built from that name and exception. I still need to confirm these shapes in ArgumentConsumer.

I'll add these checks to the end of the existing test method rather than opening a new test class, since the class comment already frames this file as the VAST grab-bag. I'll widen that comment to mention parser errors. I'll share one errors list across both routes so the positions are clear: index 0 comes from the element-exception route and index 1 from the registry route. The consumer takes the raw Consumer type, so the lambda needs a cast, and it must cast its argument to ParseError before adding it to the list.

The test should pin identity, not just equality. I'll use assertSame on the exception field for both entries so a wrapper or copy would fail. I'll also assert that the name field equals "Linear" for the registry case. That requires importing assertSame, ArrayXmlClassParser, ParseError and ArgumentConsumer.